The Robolectric UI test classes each carry their own copy of the same setup. Every class starts the API stub server on a free port and points the API client's base URL property at it by hand. Most classes also define a private helper that waits up to ten seconds for a piece of text to appear, under names like waitFor and await. One such waiter sits at top level in the chargers list test file, so other tests depend on that file for it. I want one shared place for both pieces of setup so the suites stay consistent and are easier to maintain.

Right now EvsScreenTest, BlogScreenTest, ListScreenTest and AppShellTest each do the same two things in a @BeforeClass startServer. They call PakEvStubServer.start(0) and then System.setProperty(PakEvApiClient.BASE_URL_PROPERTY, server.baseUrl). EvsScreenTest and BlogScreenTest each have a private waitFor(text). AppShellTest has an await(text). ListScreenTest defines a top-level waitText on ComposeContentTestRule. All of these are the same rule.waitUntil(10_000) check for a non-empty onAllNodesWithText result. That last one is public and sits in a screen test file, which is an awkward place to depend on. If the timeout or the setup order ever has to change, it has to change in four or more places.

My plan is a small shared test file in package com.example holding two functions. startStubServer() starts PakEvStubServer on port 0, sets the base URL property, and returns the server. waitText becomes an extension on ComposeTestRule instead of ComposeContentTestRule. I widen the receiver because AppShellTest uses createEmptyComposeRule, and that rule is probably not a ComposeContentTestRule. The wider type is what lets one helper serve both kinds of rule. Keeping the name waitText means ListScreenTest's existing call sites keep working with only an import change.

Some things stay per-class on purpose. The offline tests stop the server and restart it with PakEvStubServer.start(port) on the same port. That path does not need the property reset, since the URL does not change, so those calls stay as they are. The showsOnly helpers and the substring wait in AppShellTest are also specific to their class and stay local. EvsScreenTest, BlogScreenTest and ListScreenTest now import com.example.startStubServer and com.example.waitText. The PakEvApiClient import is dropped where it is no longer used, and so is ListScreenTest's ComposeContentTestRule import. Other test classes may need the same switch; I still need to check them.

This is a pure refactor of test code, so the check is that the existing suites still pass unchanged. Two things matter most. The base URL property must be set before any repository call, and waiting must keep the same ten-second limit.